When a login attempt fails on the login screen, nothing tells the user. The progress spinner keeps going, the login label stays hidden, and the input fields stay disabled, so the user is stuck. A failed login should restore the screen to its idle state and show a visible error message, so the user can correct their details and retry.

In the login flow in ActivityLogin, the nested callbacks only handle success. When the inner check passes, they start ActivityHome, finish the activity and run the transition animation. Neither the outer condition nor the inner one has an else branch. On a failure the UI stays as it was set at the start of the attempt: pBarlogin visible, pTxtLogin hidden, fields disabled through enableDisableFIelds. The screen looks frozen and gives no feedback.

I'll add one private helper that undoes that state. It shows pTxtLogin, hides pBarlogin, calls enableDisableFIelds(true), and shows a long red Snackbar on coordinatorLayout with white text and the R.string.titulo_edit5 message. I'll call it from both missing else branches. One shared method keeps the two failure paths identical and avoids repeating the Snackbar styling twice. I need to check that the Color import is present. A test should confirm that each failure path re-enables the fields, swaps the progress bar back to the label, and shows the snackbar, while success still goes to ActivityHome.